The calendar activity decides what each grid entry does by comparing its entry type against bare numbers 1 to 4. It does this when building the quick menu, when deleting an event, when choosing a row layout, and when an item is clicked. Nothing near those checks says which number means a header, an event, an hour slot or a day slot. That makes the code hard to read and easy to break if the type values ever change. Use the grid entry's own named types everywhere instead. Behaviour must stay exactly the same.

Right now the activity reads `currentEntry.getEntryType()` and compares the result with literal integers. In the quick menu setup, the edit and delete options are only added when the type is 2 and the access level is at least `CalendarContract.Calendars.CAL_ACCESS_EDITOR`. `COMMAND_DELETE_EVENT` only calls `DeleteCalendarEntry` for type 2. The adapter's `getView` switches on cases 1 to 4 to pick the row styling. The click handler sends type 2 to the event dialog and types 3 and 4 to the agenda via `setCalendarLayout`. From the layouts I can work out that 1 is a header row, 2 is an actual event, 3 is an hour slot and 4 is a day slot. The code never says so; only a comment near the click handler hints at it.

The problem is readability and coupling, not wrong behaviour. The meaning of each number belongs to `MACalendarGridEntry`, but this activity hard-codes it in several places. If anyone renumbers the types there, this file silently does the wrong thing. It would not fail to compile.

I want to compare against named constants on `MACalendarGridEntry` itself: a header, an event, an hour and a day type. Defining private constants in the activity would be the obvious alternative the file invites, since it already has `VIEWTYPE_AGENDA` and the `COMMAND_*` and `DIALOG_*` constants. That would still duplicate the mapping, though, and the values would drift apart from whatever produces the entries. Putting the names on the entry class keeps one source of truth for the producer and this consumer. I need to confirm those constants exist on `MACalendarGridEntry` with the values 1 to 4. The switch in the adapter needs them to be compile-time constants, so they should be `static final int`, not an enum or computed values. If they are missing, they have to be added there.

Each replacement has to map one-to-one: 1 to header, 2 to event, 3 to hour, 4 to day. The quick menu and the delete command both use the event type. The agenda jump in the click handler uses hour and day. I'm leaving the surrounding logic untouched. That covers the access-level check, the `currentEntry != null` guard, and the fact that the delete command reads the entry at `gridView.getSelectedItemPosition()`. The comments mentioning "type 2" and "types 3 and 4" still describe the numbers. They stay accurate if the values match, though they could later be reworded to use the names.

There are no new edge cases, because the logic does not change. The switch still has no branch for unknown types, just as before. Other code that creates grid entries or checks their type with literals is probably worth a look for the same cleanup. For this file, only these comparisons change.

A test should pin down that each constant has the value the old literal had. It should also check that the four paths behave as before. Event entries in a calendar with at least editor access get the edit and delete options, and entries of other types do not. Clicking an event opens the event dialog. Clicking an hour or day entry switches to the agenda at that entry's event id and start date. Each type inflates `calendar_text_entry` with the same colours and content description as before.